The payment settings screen can crash while filtering the saved card list if the app configuration or its gift card entry hasn't loaded yet. The gift card pager should only be filled when that config is present and the gift card feature is active. Services should also not outlive the fragment's view.

The card filtering method fills the gift pager as a side effect before it returns the credit list. It does this by calling appConfig.getGiftCard().isIsActive() with no null check, even though setupViewPagerGiftsList guards the same access. If appConfig is null, or its gift card entry is, the filter throws a NullPointerException. That kills the whole card list, not just the gift section. I'll guard both in the same condition, so a missing config simply skips setUpGiftCardList and still returns cardList. I'm not moving the gift setup out of the filter, because that would change when the pager is populated. I'll also update the comment that describes the unguarded read.

Separately, onDestroyView cleans up but leaves cardListService and paymentService referenced. I'll null them there, after the existing try/catch and before super.onDestroyView(). The other places that use them probably need a look to make sure they handle null after the view is gone. A test should run the filter with a null appConfig and with a null gift card entry, and check that the list comes back without a crash.